The timeline value class for the video timeline widget doesn't compile against the rest of the app. It imports `DefaultConstructorMarker` from a bare `internal` package, pulls the application context from an `App` class, and converts dp with a `DisplayUtils` helper. None of these are what the project actually provides. The timeline needs the real Kotlin marker class, the app's real application object for its context, and the shared density utility that the neighbouring timeline classes use. Without that the widget can't be built or run.

`TimeLineValue` computes its geometry from dp values when it is built and again in `recalculate`. The constructor sets `baseWidth` from 52 dp and `maxWidth` from the screen width. `tickWidth` is 1000 times 8 dp divided by `DEFAULT_TICK`. `recalculate` sets the density from 65 dp before either scale bound, and before the `keepZoom` ratio, divides by it. Every one of these calls goes through `DisplayUtils` with `App.Companion.getContext()`. Those names don't line up with the rest of the project. The sibling timeline classes (`VideoFrameRecyclerView`, `TagItemDecoration`, `VideoFrameItemDecoration`) are moving to `app.util.DensityUtil.dp2px`, and the context helper elsewhere is switching to `GalneNiaApp`. The marker import also lacks its `kotlin.jvm` prefix.

I'll point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `com.bratetra.galnenia.global.GalneNiaApp` and `app.util.DensityUtil`. Then I'll swap each dp conversion to `DensityUtil.dp2px` and the screen-width read to `DensityUtil.getScreenWidth`, keeping the dp values exactly as they are. I'm not adding a local conversion helper. That would duplicate what the other timeline classes already share and could drift from them.

The numbers must not change. The comments assume 8 dp gives 16 px per tick and 160 px/s, and that maxScale comes out at 3.2. Those values only hold if `dp2px` returns the same float scaling as the old helper did, so I want to confirm its return type and rounding. I still need to check that `GalneNiaApp.Companion.getContext()` is reachable from Java. The Kotlin helper calls `GalneNiaApp.getContext()` directly, which probably means it is `@JvmStatic`. I also need to check that `DensityUtil.getScreenWidth` exists. A test should pin `baseWidth`, `tickWidth`, and both scale bounds after `recalculate` for a known display density.